Debug logging across the app goes through an unclear helper, `b_2.a(...)` in `com.f.a`. The same goes for a few similar single-letter calls. This makes log statements hard to read and maintain. Debug output should go through the Orhanobut Logger library's debug call, which the project can read and rely on.

Right now VideoPlayActivity logs "play uid:" plus userId through `b_2.a` from `com.f.a`. That is an unclear single-letter API, and nobody can tell from the call site what it does or at what level it logs. I want the call to be `Logger.d` from `com.orhanobut.logger`, with the message text left as it is, so output stays the same and only the call site changes. In this file that means swapping the import and the one call.

The same pattern appears elsewhere: BaseActivity's keyboard callbacks, TaskQueue, BeautySettingActivity, ShareRQActivity, AppUpdater and OpenPartyLiveActivity all log through `com.f.a.b_2.a`. I'll move them together. Some of those files also have cryptic RxJava scheduler calls and fragment transaction calls, and I'll replace those with the readable APIs in the same pass. Logger probably needs to be initialised and a dependency declared somewhere; I still need to check that. A test could simply assert that a build without `com.f.a` compiles and that the logs still show the same messages.